When no user is loaded, the PIN login shop info records the literal text "null" as its shop id instead of an empty value. Separately, the stored key for the upgrade-prompt frequency limit is too generic and should be clearly scoped to version upgrades.

In `MainViewModel`, the `PinLoginShopInfoModel` gets its `shopId` from string interpolation of `getUser()?.shopId`. When the user or its `shopId` is null, that produces the four-character string "null", which then looks like a real id to anything that reads the saved PIN login info. I want a missing id to become an empty string, which an elvis fallback on the nullable value gives directly. Wrapping it in a template is unnecessary if `shopId` is already a String. Probably worth checking whether consumers treat empty as "no shop". A test should pin that a null user yields an empty `shopId`, not "null".

The frequency check builds its storage key as "upgrade_frequency_" plus `ruleId`, then passes it to `loadTimestamps`. That prefix is generic, and other upgrade-related keys may share that namespace. I still need to look for any existing use of it. Prefixing it with "version_" scopes it clearly. One side effect is that timestamps saved under the old key are no longer read, so counts reset once after the update. That seems acceptable for a rate limit. The guard that returns false when `maxCount` or the time window is not positive stays as it is.